DeviceStateFunction, the function reference that forwards a DeviceState to a DeviceStatus, is built on a local reference base class and returns a local unit value. It should use the standard Kotlin function-reference support and return Kotlin's Unit, like the other callbacks, so callers typed against Kotlin's Unit agree with it.

Right now DeviceStateFunction extends FunctionReferenceBase and implements Func1. Its constructor passes arity 1, the DeviceStatus receiver, the owner class, the name "handleDeviceState" and its signature string to the parent. invoke casts its argument to DeviceState, checks it with NullChecks.checkNotNullParameter against "p0", calls DeviceStatus.dispatchDeviceState on the receiver, and returns UnitValue.INSTANCE. Other callbacks are moving to Lambda or Kotlin's FunctionReferenceImpl and Kotlin's Unit. Adapter fields like onDeleteClickListener are now typed Func1<? super String, Unit>. A function that still hands back UnitValue no longer fits that shape.

I swap the parent class for kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE. The constructor arguments, the cast, the null check and the dispatch stay as they are. I keep Func1 as the interface here, even though some siblings move to Function1. Whether Func1 lines up with Function1 still needs a look. It probably also needs a check that FunctionReferenceImpl still provides the receiver field that invoke reads. A test should pin down that invoke returns Unit.INSTANCE, that it forwards the given state to the bound DeviceStatus, and that a null argument is still rejected.